When a photo is requested for an id and then a newer request (or a clear) comes in for the same id, a slow older download can still finish later and overwrite the newer state. A stale download must never replace the current photo or drop its texture.

Today the download runs off-thread and then hands `upload(id, levels)` to the client thread. `upload` removes any existing texture for the id, destroys it, and installs the new one. It never checks whether the request it belongs to is still the current one for that id. So if the first request is slow and a second one (here, an empty one that clears) is recorded meanwhile, the late result wins. I'll pass the job's key into `upload` and compare it with `LOADED_FROM.get(id)` on the client thread. That is where `TEXTURES` changes, so the check there can't race. A mismatch closes the mip levels and returns without touching anything.

While I'm at it, a non-2xx response should disconnect the connection before returning null. The test server needs a `/slow.png` that answers like `/good.png` after 1.5 s. The test sends the slow photo and then an empty request for the same id, and waits. It checks that the load is still logged, and that exactly one 256x256 texture with 4 mips is registered for photo 1 and none is destroyed.